The drama tests leave two behaviours unpinned. One is what playDJ and pauseDJ do while the drama fragment is paused: each should act on the player exactly once. The other is whether cancelUnlockDJ really tells the drama SDK the unlock was cancelled. Without tests, a regression in either would slip through.

The current tests show the drama and check that pauseDJ always ends paused. They also check that cancelUnlockDJ replies success, sends no customAdCallback and leaves the last player action at playerPageChange. None of them puts the host's main screen into a paused state first, so the case where the fragment is not resumed goes unchecked. The cancel test only looks at the reply and the Flutter traffic. It never checks the SDK-side unlock confirmation, which is what actually matters.

I will add a test that shows the drama, pauses host.main and clears host.toFlutter. It then calls playDJ and expects playContinue, then pauseDJ and expects pause, with exactly two messages sent to Flutter. That count catches duplicate or missing player actions. In the cancel test I will also assert that the DJXSdk log contains "unlock confirm 1 cancel=true". The cancel flag and the index are probably what a broken implementation would get wrong.